On the purchase requisition detail screen, the approval toolbar misbehaves in three ways. When the audit-info response fails or carries no buttons, the toolbar keeps whatever visibility it had before, so stale buttons can linger. For the "需求计划_核算" task the screen crashes if the requisition has no pre-approver username. When fetching the next-step candidates fails, the toast shows the result code instead of a readable message. The toolbar should be hidden unless buttons are actually offered, a missing pre-approver must not crash, and the error toast should say what went wrong.

In the audit-info callback, mViewLine and mLayoutButton are only ever set to VISIBLE when btns is non-empty, or to GONE in specific task branches. Nothing resets them on a failed response or an empty btns list, and the comment even says the toolbar is left "as it was". If this callback runs more than once, or the layout starts visible, stale buttons stay on screen. I'll hide both views unconditionally at the top of onNext and let the non-empty branch show them again. This is simpler than adding else branches for both the failure case and the empty case, and it covers both. The comment needs updating to say the toolbar stays hidden.

Inside the "需求计划_核算" case, requisitionModel.getSY_PREAPPROVUSERNAMES().equals(...) throws a NullPointerException when that field is absent, which is plausible for requisitions nobody has pre-approved yet. I'll add a null check before the equals. Flipping the comparison to call equals on the login username would also avoid the NPE, but it would depend on getUsername() being non-null, which I haven't confirmed. The explicit check is clearer. When the field is null the toolbar keeps the visibility set just above, which is the intent: only the pre-approver themselves is blocked.

In the next-candidates callback, the catch branch reparses the response as a ResultModel and toasts resultModel.code, which tells the user nothing. It should toast resultModel.message. I should confirm that the field exists and holds the server's human-readable text. The comment there changes to match.

Tests should cover four cases. A failed or empty-btns audit response leaves both views GONE. A non-empty btns list shows them. A null SY_PREAPPROVUSERNAMES on the accounting task doesn't crash. A non-list candidate response toasts the message text.